ScreenReloadTest's venue reload test stops waiting once the title reads "Venue: Hall B". The replication flush it triggered may still be syncing when the test ends. That leftover sync state can carry past this test's app and disturb later tests. The test should end only once its own flush has fully finished.

Right now the test runs "prirero://flushreplications" and waits with InstalledEvent.waitFor until title() equals "Venue: Hall B". Then it compares the server's _rev for nav_venue with the one in App.instance.navDocs(). The title can change as soon as the venue document lands, while the replication manager may still be syncing. The test then finishes with a flush still running. The replication manager's sync state probably lives longer than this test's App instance, so a sync left "in progress" can leak into the next test. That would make the next test flaky in ways that are hard to trace back here.

I'll keep the same waitFor call and add a second condition: Injection.getReplicationManager().syncState().value must be false. I prefer this over a sleep or a separate wait afterward because it waits on the real signal, in one place, alongside the title check. syncState().value is a nullable Boolean, so I compare it to false explicitly. That also keeps waiting if the value is still null. I need to import o.Injection and add a short comment explaining why the test waits for the sync to end. The _rev assertion stays the same.